The splash activity base class calls its logging, JSON, app-exit and activity-finishing helpers through short, unclear class names like o0_2, j0_2, h_2, a_2 and l8.a_2. Nobody reading the splash flow can tell what these calls do without looking each one up. That slows reviews and makes mistakes likely in code that decides whether ads show and how the app exits. The same calls should name the utilcode classes they belong to, and Gson's TypeToken for the type token. Behaviour must stay exactly the same. Sibling splash activities and shared utilities use the same helpers and should match.

Today this activity routes everything through names that say nothing. Every log line goes through o0_2.o, sometimes with several arguments, such as the onFinish log that also passes lifecycle.currentState. In loadAdSlotLists, each of the three GroMore preload lists builds a Type from an anonymous l8.a_2<List<String>> subclass and hands it to j0_2.i for parsing. loadSplashAdConfig parses ADSenceConfigBean with j0_2.h. The retain-popup "leave" path calls com.blankj.utilcode.util.a_2.C1() and then, 300 ms later, h_2.a(). The double-back-press exit in onKeyDown also calls a_2.C1(). Even the comment above requestPermissionsThenStart refers to h_2.a(), so the comment explains nothing either.

The need is readability, not a behaviour fix. From how each call is used, the readable classes are clear: o0_2 is LogUtils, j0_2 is GsonUtils, h_2 is AppUtils, the util a_2 is ActivityUtils, and l8.a_2 is Gson's TypeToken. So I'll point the imports and call sites at those names. The log calls become LogUtils.d, the parse calls become GsonUtils.fromJson, and the exit sequence becomes ActivityUtils.finishAllActivities() followed by AppUtils.exitApp(). I'll also rewrite the comment so it names AppUtils.exitApp().

I could instead keep the short names and add typealiases or a thin wrapper object. That would still leave the call sites unreadable, or add a layer that only renames things. Pointing straight at the library classes is simpler. It also matches the sibling splash activities, which already import GsonUtils, and ZEGEventSources, which already imports AppUtils.

Some member names I won't touch yet. These are the .g() call on the TypeToken subclass, the GsonUtils.h call in loadSplashAdConfig, and, in ZEGEventSources, LogUtils.l. Whether they resolve on the named classes still needs a look at compile time. I'm not renaming them on a guess.

A few edge cases matter. The multi-argument log calls rely on varargs, so LogUtils.d has to accept a tag plus arbitrary objects, including the Lifecycle.State value. The exit order and the 300 ms delay on the main-looper Handler must stay as they are. So must the lifecycle check before startMainFlow and the rule that a parsed config sets splashAdEnabled to status == 1. The import block also has to gain AppUtils, GsonUtils, LogUtils and TypeToken and lose h_2, j0_2, o0_2 and l8.a_2. ActivityUtils stays fully qualified inline, as a_2 was.

Other files need the same treatment. BaseSplashMvpActivity and BaseSplashDoubleAdvBindingActivity use the same log, finish-all and exit helpers. ZEGEventSources uses the log and JSON helpers, along with TypeToken for its EventBeanTypeToken and ThreadUtils/JsonUtils in place of c2_2/m0_2. They should all move together so the short names disappear consistently.

Verification first means the module compiles with no remaining imports of the short names. Beyond that, a test should confirm the following. The three preload JSON strings still parse into the same List<String>. A config with status 1 enables the splash ad and supplies spaceId. Choosing to leave in the retain popup finishes all activities and exits after the delay. A second back press within the window finishes all activities.